Pressing Enter in the rename field of the phase info dialog, and in the top description dialog's text field, accepts the text without any of the checks the Ok button applies. A name containing a space, or an empty one, can slip through. Enter should behave exactly like Ok.

Right now PmsInfoDlg.fieldAction sets OK = true and disposes the dialog. That skips OKAction's validation and its refocusing of the interface. FtTopDescription.fieldAction does the same and accepts even empty text, unlike its Ok button. The cause is plain duplication: the Enter path was written as its own shortcut instead of going through the Ok path. The simplest fix is to have fieldAction call OKAction(e) in both dialogs. Copying the checks into fieldAction would let the two paths drift apart again. I also need to correct the comments on both fieldAction methods and on fieldAdapter, which still claim Enter accepts immediately.

The test in PmsJobsTest answers the rename dialog by typing "Take off" and firing an ActionEvent on the field, which simulates Enter. It chooses "Change Name" on node 3, then asserts that the name stays "Phase3" and that TestApp.errorCount() is 1. That pins down both that the name is refused and that the refusal is reported as an error.